The colour manager tints drawables for the app's bars and icons (toolbar navigation and overflow icons, and drawables fetched by resource id) with its own hand-rolled wrap-mutate-tint code, duplicated in two places in the same object. Other parts of the UI probably colourise drawables through a shared theming utility, so this path can drift from how the rest of the app tints. The wanted outcome is that these bars and icons get their tint through the same shared behaviour as the rest of the app, with no local duplicate left.

Right now `CustomColorManager.getDrawable` loads the drawable with `ContextCompat.getDrawable`, fails with an error naming the resource if it is missing, then mutates it, wraps it with `DrawableCompat.wrap` and calls `DrawableCompat.setTint`. The private `tint` helper does exactly the same thing, and the toolbar styling uses it for `navigationIcon` and `overflowIcon`. That is two copies of one tinting recipe in a single object, separate from the project's shared `AppThemeTinter` in the components utils package.

I'll route both paths through `AppThemeTinter.colorizeDrawable(drawable, color)` and delete the private `tint` function along with the now-unused `DrawableCompat` import. I'm not just keeping `tint` and calling it from `getDrawable`. That would still leave a local recipe that could drift from the shared one. The null-resource error in `getDrawable` stays, and the title, subtitle, child `TextView` and tab colours are untouched.

The main thing I need to confirm is that `colorizeDrawable` still mutates before tinting. Toolbar icons often come from shared constant state, and tinting without `mutate()` would leak the colour into every other user of that resource. I also want to check that it returns a drawable the toolbar setters accept and that it handles a plain colour int the same way `setTint` does. A test should load a drawable through `getDrawable` with a known colour and check the applied tint. It should also style a toolbar and check that the navigation and overflow icons end up tinted, while a second, fresh copy of the same resource stays untinted.